The audio playlist screen does not build against the rest of the app. It calls support-library dialog and menu helpers by unclear single-letter names and writes straight into builder fields. It also calls playlist-manager and cache-service methods under names they no longer carry, and it never binds the audio cache service itself. As a result, its cached-file checks and deletions fall back or fail. The screen should compile against the public support APIs and the current collaborators, and keep its existing dialog and refresh behaviour. It should hold its own cache-service connection so it can run under Robolectric tests.

Today the activity builds its confirm dialog and its track-info dialog through a type called android.support.v7.app.c.a. It sets the message and listeners through overloaded a/b methods and assigns fields like a.l, a.n and a.f directly. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a. None of that is readable, and it depends on internal field layout. I'll move to AlertDialog.Builder and MenuItemCompat, whose meaning is plain. The confirm dialog currently puts clickListener on both the positive and the cancel button, plus a cancel listener. I'll keep that exactly: setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both given clickListener, then setOnCancelListener. The track-info dialog keeps its title, its view, an OK button that clears showingTrackInfo, and a cancel listener that does the same.

For the spinner, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) starts it and setActionView(refreshItem, null) clears it. I need to check that a refresh_progress layout exists in the resources, or add one. Otherwise the start call won't compile.

The collaborators have moved under the activity. The playlist manager now exposes getActionPrefix, loadIntent, isLoadingOrExpanding and getStatus instead of getClassPrefix, createLoadIntent, isLoading and readStatus. The cache service offers deleteCached and a cacheMap with getDirectory rather than deleteFile and getFilePath. So the cached-file check becomes new File(cacheService.cacheMap.getDirectory(), file). That assumes the map's directory is where downloads live, which I should confirm in the cache service. The switch from isLoading to isLoadingOrExpanding also means the spinner now shows while a playlist expands, not only while it loads. That seems intended, since onRestart reacts to the EXPANDED status.

The metadata callback used to reach showTrackInfo through a synthetic accessor. It is now a named class, UrlTrackInfoCallback, that calls audio.showTrackInfo directly and writes lastBadHtml. So showTrackInfo has to drop private and become package-private. I'll leave the rest of its body alone.

The bigger behavioural gap is the cache service. Every cache path guards on cacheService != null, but nothing in the start path binds AudioCacheService. So the activity always takes the fallback intents, or reports files as not cached. I'll bind it with BIND_AUTO_CREATE next to the player service binding, and unbind it alongside the player unbind, resetting cacheBound. Once the connection is up, after the existing merge-and-delete intent is sent, I'll start a CacheSyncTask bound to this activity so the list reflects what is actually on disk. One edge case: unbindService throws if the connection was never bound. The stop path should probably only unbind when cacheBound is true, or I need to be sure that bindService always ran first. A sync task that outlives the activity should be checked too, since it holds a reference to it.

Tests should run the activity under Robolectric through start and stop, with the cache service bound and unbound without errors. They should check three things. A file present in the cache map's directory reads as cached. The delete path goes to deleteCached when the service is connected. The spinner's action view is set while the playlist manager reports loading or expanding, and cleared afterwards. The confirm dialog should show OK and Cancel, and both buttons and the cancel action should reach the given listeners.